The scene data model refers to its companion types (map info, nearby places and scenes, favorite info, play summaries, banner, package info, album descriptions and the scene summary) under dollar-joined names such as SceneNew$MapInfo. These names do not match the types nested inside SceneNew, so the scene model and its callers do not line up as ordinary Java. I want every one of these references to point at the types nested in SceneNew. Parsing behaviour and field names must not change, because screens and the response classes already depend on them.

Right now the scene data class declares its fields and builds its objects with names like SceneNew$MapInfo, SceneNew$NearbyPlace, SceneNew$NearbyScene, SceneNew$FavoriteInfo, SceneNew$Play, SceneNew$Banner, SceneNew$Abstract, SceneNew$ScenePackage and SceneNew$AlbumDesc. Some references in the same file already use the dotted form, such as SceneNew.SceneAlbum, SceneNew.ScenePlanInfo and SceneNew.SceneNoteList. So the file mixes two ways of naming the same family of types. The dollar form only works if top-level classes with those literal names exist. I want one set of types, the ones nested in SceneNew.

The fix is to spell each of these as SceneNew.X, in field declarations, in array allocations, in constructor calls and in static calls like loadFavoriteInfo, load and loadAbstract. The other direction would be to keep separate top-level classes under the dollar names. That would leave two parallel hierarchies for the same concepts, and the file already prefers the nested ones, so I won't do that. The class's own name, SceneNew$SceneData, is unclear. Renaming it would touch every caller, so I leave it for a separate pass.

For this to compile, each target has to exist as a nested static class in SceneNew. AlbumDesc already is, and SceneNew's AlbumItem.ext should refer to it by its plain nested name. Abstract, with fromScene and loadAbstract, and AbstractInfo need to live in SceneNew. That is also where the JSONException import goes. I still need to confirm that MapInfo, NearbyPlace, NearbyScene, FavoriteInfo, Play, Banner and ScenePackage are all present there with the same fields (x, y, package_url, package_size, package_exist, count, pic_url, name, title, pic and so on). I also need to confirm they expose the same static loaders. SceneResponse imports SceneNew$NearbyScene for its nearbyScenes array, so it has to import SceneNew and use SceneNew.NearbyScene. Any other dollar-named reference elsewhere in the project should get the same treatment, which means a project-wide search.

Behaviour has to stay exactly as the comments describe. map_info and package_info are always created, even when their JSON objects are missing. lbs_cater, lbs_hotel and local_scene stay null rather than zero-length when their keys are absent or empty. gmvbanner stays null when the object is missing or has no keys. classic_play and advance_play are null when their description objects are absent. When they are present, count defaults to 0 and pic_url defaults to "". abs is set only when its source JSON object is non-null. loadAlbum sets ext only when the item has an "ext" object. None of these conditions should move; only the type names change.

The class is Serializable and its fields change declared type. Anything that persists serialized scene data could be affected, for example a cache, so I should check whether such storage exists and whether old blobs need discarding.

A test should feed the scene parser a full JSON payload and confirm each field's type. It should also check the null-versus-present rules above: empty lbs arrays give null, a missing map_info still gives a MapInfo, a missing favorite goes through FavoriteInfo.loadFavoriteInfo, and play defaults apply when count or pic_url is absent. It should cover Abstract.loadAbstract with and without "info", and Abstract.fromScene returning null for a null scene or a scene with no sceneAbstract.